Click and feedback sounds across the practice, drag, follow-read and score views are played through three differently named player classes: SoundEffectPlayer, SoundPlayer and SoundEffectManager. All of them share the same playClickIfEnabled call. This should become a single player so that every view behaves the same way and the code is easier to maintain.

In DyPracticeHelper, a correct answer plays "practice_correct.mp3" through SoundEffectPlayer.getInstance().playClickIfEnabled and then invokes callback(1). A wrong answer plays "practice_wrong.mp3" and then invokes callback(2). Other views reach the same kind of call through SoundEffectPlayer, SoundPlayer or SoundEffectManager. Keeping three entry points for one job invites drift, so I am settling on ClickSoundPlayer and pointing every caller at it. This file needs its import and both call sites changed. The asset names, the getInstance().playClickIfEnabled call shape and the callback codes stay as they are.

The drag helper, the follow-read result views, the score view and the recite widgets need the same switch in both their imports and their calls. I still need to check that ClickSoundPlayer provides getInstance and playClickIfEnabled with matching behaviour, and that nothing else in the project still imports one of the old classes. A test should confirm that right and wrong answers still trigger the right sound file and the callback codes 1 and 2.